The job-results integration test reads poorly. Its helpers spell out fully qualified class names inline: the JavaScript executor cast, regex matchers and patterns, the Base64 decoder, the charset and the list type. It also imports an assertion it never uses, which draws a compiler or IDE warning. A new test class for job-row actions (details, rename, delete, load ADQL) is about to reuse these helpers, so they should read cleanly. The class should use ordinary imports, drop the unused one, and behave exactly as it does now.

Right now the static helpers in JobResultsIT work, but they are noisy. submitJob and expectedRows cast the driver to org.openqa.selenium.JavascriptExecutor by its full name. designations builds its matchers with java.util.regex.Pattern and java.util.regex.Matcher, decodes the binary VOTable stream with java.util.Base64, and collects results into a java.util.ArrayList. Both designations and the download reader name java.nio.charset.StandardCharsets.ISO_8859_1 in full. The import block already holds other java.util types and Files, so the fully qualified names are inconsistent, not needed. The file also imports assertTrue statically and never calls it, so the IDE warns.

The reason to deal with this now is that I am adding JobActionsIT, which statically imports submitJob and jobIcon from this class. That makes JobResultsIT a shared helper source and not just a single test, so it should be easy to read. I considered moving the shared helpers into JobTestBase. That would be a larger change and would alter where the other class imports them from, so I'm keeping them where they are. I'm only cleaning up how they are written. Whether jobIcon is visible enough for the new class to import it probably needs a quick look. submitJob is already a package-level static, which is enough for a class in the same package.

The fix itself is mechanical. I add imports for JavascriptExecutor, Matcher, Pattern, Base64, StandardCharsets and ArrayList, and use the short names at each use. I remove the assertTrue import. assertEquals stays, because the class still uses it. I need to confirm that none of the new short names clash with anything else in scope. Matcher and Pattern have no obvious rivals among the Selenium or JUnit imports, and JobTestBase should be checked for nothing named the same. If there is a clash, the compiler will report it right away.

Nothing about behaviour should change. The regexes stay the same, character for character: the STREAM extraction and the "Survey DR1" followed by nineteen digits. The MIME decoder stays, and so does the ISO-8859-1 charset for both decoding and reading the downloaded file. The async scripts passed to executeAsyncScript keep the same text and arguments. The only thing that moves is where the type names are resolved.

No new test is needed just for this. The existing JobResultsIT tests are what should pin it down: they must still compile and pass with identical results. The designation lists from CSV, plain VOTable and binary VOTable downloads must still match the sync endpoint's rows. JobActionsIT compiling against submitJob and jobIcon is the other check, since that is the reuse this cleanup is for.